Two problems in the Multimap helpers lose or hide data. First, collectValues is meant to group a multimap's values by key into a map of collections. Today a key that shows up more than once ends with only its last value, because each entry replaces the collection stored before it. Second, the entries() views returned by fromEntries and by the key/value-swapping view can only be walked once. A second iterator continues from where the first one stopped, or comes back empty. Each iteration should start from the beginning, and collectValues should keep every value for a key.

Right now collectValues builds a new collection from the supplier for every entry, adds that one value, and puts it into the map. The put overwrites whatever was stored under the key before. So a key seen twice ends up with a one-element collection holding only its last value. The doc comment even describes this, but it defeats the purpose of collecting values. What I want instead is to look up the key in the target map first. I call the supplier and put the result only when there is no collection yet, then add the value to whichever collection is now there.

This lookup uses map.get returning null to mean "absent". A caller could pass a map that already holds a collection for a key. In that case the new values get appended to that existing collection, which seems reasonable. The comment must be rewritten to describe the new behaviour. A map that allows null values mapped to a key would also be treated as absent and replaced, which is fine here.

In fromEntries and in the swapping view, entries() grabs the source iterator once, outside the anonymous Iterable. Every iterator() call then hands out a wrapper around that same shared cursor. Anything that iterates twice sees a drained or half-consumed sequence. That covers a caller looping twice, and it probably also covers helpers in AbstractMultimap that iterate entries more than once, though that still needs a look. The fix is to move the source iterator creation inside iterator(). Then each pass gets its own fresh cursor from iterable.iterator() or mMap.entries().iterator(). I keep creating it in iterator() per call rather than caching anything, so the views keep reflecting the live source. The comments on both need updating to match.

Tests should check three things. The first is that collectValues over a multimap with a repeated key yields one collection containing both values. The second is that calling iterator() twice on the Iterable from fromEntries(...).entries() produces the full sequence both times. The third is the same two-pass check for the swapped view, including that keys and values stay swapped on the second pass.